Binding, querying and updating a doctor's withdrawal account no longer matches the current backend. The bind call still sends the old bank-form fields: name, ID card, bank name, bank address, province and city codes. The backend now expects a bank card, an Alipay account, the user's name, an ID number, a card type, a card id, a mobile number and an address. The balance query and the card update still send the old "balance account" parameter too. The presenter should send what the backend now expects, so that withdrawal accounts can be bound and changed again.

The presenter has three network calls. getUserBindCard takes userId, name, idCard, mobile, type, bankName, bankAddr, bankCard, provinceCode and cityCode, and passes them in that order to getDoctorInsertDc. getDoctorUserCard sends face.userId() plus a balanceAccount string. getUpdateCard sends a userId and a balanceAccount to getUpadteCard. Those parameter sets belong to the old bank-only model. The account can now be a bank card or an Alipay account, told apart by a card type and a card id, and the presenter still speaks the old shape.

I'll reshape each signature to match the new request. The bind becomes userId, bankCard, aliCard, userName, type, idNumber, cardType, cardId, mobile, address. The balance query takes a cardType. The update takes a cardType and a cardId, and no longer takes a userId. The presenter only forwards its arguments, so the real contract is set by the NetworkUtils methods. I need to check that getDoctorInsertDc, getDoctorUserCard and getUpadteCard accept these parameters in exactly this order. The bind and the NetworkUtils call both take ten strings, so a swapped pair such as cardType and cardId would compile and still fail quietly. The comment in getDoctorUserCard says the other two methods take userId as an argument. getUpdateCard will no longer take one, so the comment should name only getUserBindCard.

Every caller in the activities has to change to pass the new values, probably from the bind and withdrawal screens, and those still need a look. The success handling stays as it is. A test should pin down that each argument reaches the right position in the network request, mainly cardType versus cardId and bankCard versus aliCard.